Opening a Valeo item whose setup PDF or key PDF data cannot be written to a file crashes the screen. Instead, the item should still open in the viewer, with the unavailable PDF left unset, so one bad attachment does not block the whole view.

Right now, when setUpPdf or keyPdf is non-empty, I call encodeBase64 and immediately call getAbsolutePath on the result before passing it to setSetUpPdf or setKeyPdf. If encodeBase64 returns null, which it probably does when decoding or writing the file fails (I still need to confirm that in its body), this throws a NullPointerException. That happens before the Intent to ValeoViewActivity is built, so the user never reaches the viewer.

I'll keep the existing empty check. I'll store each returned File in a local variable and set the path only when the File is non-null. If it is null, that PDF field on mValeo simply stays as it was, and the intent is still launched with mValeo. The two PDFs are handled independently, so one failure doesn't stop the other. A test should make encodeBase64 fail for one of the PDFs. It should then confirm that the activity still starts, that the failed PDF's path is not set, and that the other PDF's path still is.